The packages listing screen in the transfer application no longer compiles against the current shared Compose UI library. The library's components now use a different, consistent set of parameter names, and its screen-width helper and text styles are exposed differently than the screen expects. The other transfer-application screens are being brought in line at the same time. This screen needs to build and behave exactly as before, with the same dialog, top bar, two-column package grid, price details, card clicks and view IDs. Nothing the user sees or any test tag should change.

The listing screen shows an optional dialog, a top bar with a back arrow and a title, a short header with a description, and a grid of square small package cards. Each card holds a price-details container. The screen calls the shared UI components with argument names those components no longer accept. DialogMessage is given `message`. TopBarWithColoredStatusBarLayout is given `backgroundColor`, `closeButtonId`, `closeIconResId`, `closeClick`, `title` and `titleViewId`. The card is given `viewIdPrefix`, `priceDetailContainer` and `onCardClick`. PriceDetailsContainer is given `containerTestTagId` and `priceDetailList`. The screen also imports a `screenWidth` value and uses `mediumTextStyle` as a plain value. Each of these is a compile error now.

The cause is a renaming in the shared library toward one naming scheme. The top bar takes `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitle` and `topBarTitleViewId`. DialogMessage takes `title`, `description` and `buttonList`. The information, e-Devlet redirect and check-status screens are being changed to the same names in this pass, so I map each old argument to its new name one by one. I keep every value, resource ID and view-ID string the same. The card becomes `cardViewIdPrefix`, `priceDetailsContainer` and `onClick`. The price container becomes `viewIdPrefix` and `priceDetails`. `mediumTextStyle` is now a function, which matches its use as `mediumTextStyle()` on the check-status screen.

The screen-width change needs the most care. `cardWidth` is the screen width minus two `m2` side paddings and one `xs` gap, divided by two. I switch to `getScreenWidth()` and convert the result with `.dp`, and I add the `dp` import. That conversion is only correct if the helper returns a plain number already in dp units. If it returns pixels, every card would be far too wide and overflow the two-column grid. I need to check the helper's return type and units before relying on it. I prefer this to adding my own width calculation, because the library owns screen measurement and the other screens should get it from the same place.

One change is not in a library call. The navigation payload passes `cpcmTariffOptionOfferId` inside the screen's own click handling. I rename that argument to `tariffOptionOfferId` so it matches the renamed field. That data class lives elsewhere, so its declaration and any readers of it probably need updating in the same change. I also need to check that nothing still reads the old property name, for example serialization of navigation arguments.

Some things must stay the same. The comment in the grid code warns that the fixed two-column count must match the divisor in `cardWidth`. I leave the `2f` divisor and the column count alone. The index-based view-ID prefix on each price container keeps the same string, so UI test selectors still work. The optional first-price and later price entries are still added conditionally, so cards with missing prices still show fewer rows.

The build is the main check, since every rename is a compile-time mismatch. Beyond that, a UI test should confirm that the view IDs for the close button, the title and the indexed price containers are unchanged. It should confirm that tapping the back button still sends OnBackClick. It should confirm that a card tap still delivers benefits, package, tariff offer, tariff option offer and order IDs to `onItemClick`. A layout test at one or two screen widths should confirm two square cards fit side by side without overflow, which checks the dp conversion.